In Axiom2MainActivity, several overridden callbacks still use meaningless parameter names such as `i` and `s`. These are onItemClick, onItemClick2 and showError. Readers cannot tell whether a value is a list index, an error code or a message without tracing callers. Rename these parameters to descriptive names so the code documents itself. Behavior must stay exactly the same.

Three overrides take opaque names. `onItemClick(i)` indexes into selectSubsysList, and its KDoc already describes that index as a list position. `onItemClick2(i)` passes a position straight to presenter.openDeviceDetail. `showError(i, s)` forwards an error code and a message to ArmProcessDialogFragment.newInstance. I'll rename them to `pos`, `position`, and `errorCode`/`msg`. Those names match what each value is and how it is used in the body. This is a pure rename, with no change to types, order or logic.

One thing needs a look. If any caller uses Kotlin named arguments against the interface, the names it matches are the ones declared on the contract interface, not the override's. Overriding with different names only produces a compiler warning, and named calls through the activity type would change. Since no other files change, I'll make sure nothing calls these methods with named arguments. Ideally the interface's names already match or will be aligned. No test beyond a successful build and unchanged behavior is needed. Tapping a subsystem still sets remoteFilter, tapping a device still opens its detail, and errors still show the "arm_process" dialog.